The editor's composable classes type their callback fields and constructor parameters with the opaque interfaces me.a_2 and me.l_2. That makes the code hard to read, and it does not line up with the standard Kotlin function types that the rest of the project is moving to. The no-argument and one-argument callbacks in EditorContentComposable should be declared with the standard Kotlin function types instead. Behaviour must not change.

EditorContentComposable holds three state values ($allEnabled, $canUseSelectionActions, $colorScheme) and six callbacks. Five of the callbacks ($onCancel, $onClick, $onConfirm, $onDismiss, $onLongClick) are typed me.a_2 and are invoked with no arguments. $onShowAd is typed me.l_2 and takes one argument. The constructor mirrors these types, and its flags parameter is accepted but never stored. The rest of the codebase is switching the same roles to kotlin.jvm.functions.Function0 and Function1: ScreenContentInvoker, ProjectEditorOverlayContent, FindReplaceBar and EditorContent all get the same treatment. Leaving this class on the old interfaces would leave it out of step with those classes.

I'll change only the declared types. That means the six fields and the matching constructor parameters, with the same order and names, and flags still unstored. Any code that hands these fields on to SnippetButtons needs a look, to make sure that function's parameters accept Function0/Function1, and any cast to me.a_2 in the invoke path would have to go. I'm keeping the types raw rather than adding generics like FindReplaceBar uses, so the change stays purely a swap of types. A test should build this composable with plain Kotlin lambdas and check that each one reaches SnippetButtons and fires on the matching action, with $onShowAd getting its single argument.